The kid chore-bundle lookup now returns schedules keyed by identifier, not a plain list. The chore-update handler in ChoresDataManager still expects a list, so it no longer compiles. Chore stats sent to the paired device after chore updates should keep working with the keyed form.

When chore updates arrive with at least one occurrence, this handler fetches the kid's chore bundles from ChoreStore and passes them, with all family chores and the current time, to CommonUtils.computeChoreStats. It then sends the resulting pair to the paired device through the persistent service. The handler stores the bundles in a List<ChoreSchedule>. getKidChoreBundles now returns a Map<String, ChoreSchedule>, so that assignment breaks.

The smallest fix is to declare the local as Map<String, ChoreSchedule> and pass it straight through. computeChoreStats probably already accepts a map alongside this API change, but I still need to check its signature. Converting to a list through values() would compile too, but it would drop the keys that the stats code may now rely on. I should also look for other callers of getKidChoreBundles. A test should check that the two values from computeChoreStats still go to sendChoreStats in the same order: the second element, then the first.